The request-sending helpers in the API classes carry redundant explicit casts, such as casting a SafeContinuation to Continuation before passing it on. These casts add noise and suggest a type mismatch that isn't there. Removing them keeps the code easier to read, with no change in behaviour.

In RoomApi.send, the method wraps the intercepted continuation in a SafeContinuation. It then casts that object to Continuation before handing it to RequestBuilder along with the "room.RoomExtObj" servant name. SafeContinuation is already assignable to Continuation, so the cast does nothing. UserApi.send has the same redundant cast, and its player-info request casts the list to Collection before calling CollectionsKt.toLongArray, which probably accepts it directly. I'll drop the casts by plain assignment and leave everything else alone: the servant name, the builder chain, execute2, and getOrThrow.

The other API classes that copy this send pattern probably need the same cleanup, and I'll check them. Nothing at runtime should change, because only compile-time typing is involved. So there's no behaviour for a new test to pin down. The useful checks are that the classes still compile without new unchecked warnings and that any existing request tests still pass.